The rendering code passes bare magic numbers to the buffer-begin call, such as mode 7 for quads. Readers have to recall or look up what these mean, and some spots carry comments that only exist to explain them. I want the draw mode in the entity HP bar rendering to say what it is, in line with the rest of the rendering code.

In FXEntityHP the HP bar rendering binds the hp_bar texture and then begins the buffer with func_181668_a(7, DefaultVertexFormats.field_181709_i). The 7 is the OpenGL primitive mode for quads. Nothing in the line says so, and the background quad that follows depends on quads being the mode. The file already imports GL20 from LWJGL, so the constant class is at hand. I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS, which has the same value. This is purely about readability and the drawn output shouldn't change.

I could wrap the call in a helper instead, but using the named LWJGL constant directly is the smallest step and matches how GL20 is already used here. The same swap is going into the other renderers, the weather, TESRs, particles, projectiles, minimap and sky. There, comments that only explained "mode 7" or 770/771 can be reworded or dropped. Since the value is identical, a test only needs to confirm that the HP bar still renders the same.